The welcome screen starts a Timer that, after 300 ms, opens the next activity and finishes itself. The Timer is never shut down afterwards, so its background thread stays alive after the splash screen has gone. That thread should be released once its one-shot job is done.

In onCreate, WelcomeActivity builds a local Timer and schedules a single TimerTask 300 ms out. The task's run does some work inside a try block, then calls startActivity(it) and finish(). Nothing ever calls cancel on the Timer, so the Timer's worker thread is probably left waiting for more tasks with none to come. That holds it until the Timer is garbage collected, though not the anonymous task that captures the activity, which the Timer drops once it has run. Since the task is one-shot, the simplest fix is to cancel the Timer from inside run once the handoff is done. For the anonymous class to reach it, the local has to become final.

Calling cancel from inside a running task is allowed. The current task finishes and no later ones run, so putting it after startActivity and finish is fine. I'm not adding a field or cancelling in onDestroy, because the local is enough for this single use. One edge remains: if something before startActivity throws past the try, cancel never runs. A test should confirm that the next activity still opens after the delay and that the Timer thread ends afterwards.